Many job tests repeat the same long Robolectric expressions. They cast the latest alert dialog by hand, or they poll for a toast's text with ad-hoc waitFor calls. The helpers for both live only in the agreement screens base, so other tests can't use them. Every test should share one short way to get the last dialog and to wait for a toast. That keeps the tests readable and consistent.

Today AppTestBase's answerDialog casts ShadowAlertDialog.getLatestAlertDialog() itself. AgreementScreens has its own dialog() and waitForToast helpers, so only tests extending it can use them. Tests extending AppTestBase directly repeat the casts and write waitFor lambdas that compare a string with ShadowToast.getTextOfLatestToast(). Those tests include ReportProblemJobTest, MyTicketsJobTest, MainScreenJobTest, CallCentreJobTest and CrashReportJobTest. I'll move both helpers up into AppTestBase as protected static methods and have answerDialog use dialog(). Then I'll delete the copies in AgreementScreens, along with its now-unused ShadowAlertDialog and ShadowToast imports.

I'll also make find protected rather than private, so subclasses can locate views by text. Then I'll replace the inline casts and toast polls across the job tests. One thing to watch: waitForToast builds its own failure description from the text, so the old labels like "the server's answer" disappear. That's fine. dialog() can return null before any dialog exists. CrashReportJobTest's waitFor still guards that explicitly, so I'll leave that check alone. Existing tests passing unchanged is the test here.